Two test classes each spell out the same setup for a streamed song that cannot be opened, as when the phone is offline. Each one looks up the song's path through the database, turns it into a media data source, and registers an IOException for it with the shadow media player. The duplication hides what the tests are actually about and invites drift if the setup ever changes. Both tests should state this scenario in one readable line, and the details should be shared with the other Robolectric test helpers.

Right now the FingerDance test for RecordTimes and the GamePlay test each open a DbAdapter, call loadSong("FUNKYTOWN").getPath(), parse the path into a Uri, and build a DataSource from it. Each then hands that DataSource to ShadowMediaPlayer.addException along with an IOException("offline"). One uses RuntimeEnvironment.getApplication() as the context and the other uses its own context field. Otherwise the steps are the same. Both copies pull in their own Uri, DataSource, IOException and, in the FingerDance test, DbAdapter imports for this purpose alone.

The shared Host class already gathers static helpers such as idle, latestDialog and selectMenuItem. I'll add streamFails(String song) there, with a comment naming the offline meaning, and call it with "FUNKYTOWN" from both tests. I'm keeping it as a plain static helper rather than a JUnit rule or a base class, because the tests already import Host statically and the scenario is a single call. Using the application context inside the helper is fine for the GamePlay test. Its context is probably the application too, so the data source key should still match what the activity opens, but I want to confirm that.

Once the helper exists, I'll drop the imports that are no longer used in each test. In the FingerDance test those are Uri, DataSource, IOException and DbAdapter. In the GamePlay test they are Uri, DataSource and IOException, while DbAdapter and ShadowMediaPlayer stay because other code there still uses them. Host gains the Uri, ShadowMediaPlayer, DataSource and IOException imports. Behaviour should not change, so the existing assertions stay as they are: RecordTimes wires no button, and GamePlay starts no game and shows no dialog. Those assertions also show that the helper still registers the failure against the right source.